The passatempo list adapter still uses names left over from a communities adapter. Its list field, constructor parameter, the bound item and the view holder argument in the bind method are all named after "comunidade" even though they hold Passatempo objects. This makes the code harder to read and easy to misunderstand when someone next changes how a passatempo row is shown. Please rename these so they clearly refer to passatempos and to the view holder. The adapter's behaviour must not change: same fields shown, same photo fallback, same item count.

Right now the adapter keeps a `List<Passatempo>` in a field called `listaComunidade`, and the constructor takes a parameter with that same name. In `onBindViewHolder` the holder argument is `comunidades` and the item fetched by position is `comunidade`. Each row gets the name, the date, the message text (which goes into the `totalParticipantes` view) and the photo. Each of these is set inside its own try block. The photo goes to Glide when the path is non-empty, and `R.drawable.avatar` is used when the path is null, empty, or the outer block throws. `getItemCount` returns the size of `listaComunidade`.

The code is correct. The problem is only the names. A variable called `comunidade` that holds a `Passatempo`, and a holder called `comunidades`, make a reader stop and wonder whether the wrong model is being bound. The adapter was probably copied from a communities adapter and never fully renamed. So I'll rename the field and constructor parameter to `listaPassatempos`, the local item to `passatempo`, and the holder parameter to `holder`. `holder` is the usual name for that argument in a RecyclerView adapter. It says what the object is, and it also avoids the singular/plural confusion between `comunidade` and `comunidades`.

I'm keeping the change deliberately small. The code offers more candidates: the inner class `MyViewHolderComunidades`, which also appears in the generic type of the class declaration, the `context_comunidade` field and parameter, and several Portuguese comments that still talk about "comunidade". Renaming the view holder class changes a type name, and I'd want to check the rest of the project for references to it first, so I'm leaving it out of this pass. The context field is only a plain `Context`, so its odd name doesn't mislead about the data. I'm also not touching the fact that the message text goes into the view named `totalParticipantes`. That is a separate question about layout and intent, not naming, and fixing it here would mix a behaviour change into a pure rename.

Nothing outside the file has to change. Java constructor arguments are passed by position, so callers of `new AdapterPassatempo(list, context)` are unaffected by the parameter name. The field is private, so no other class can refer to `listaComunidade`. I still need to rename every use inside the file consistently: the assignment in the constructor, the `get(position)` in the bind method, every `comunidades.` and `comunidade.` access in the bind try blocks (including all three avatar fallbacks and the Glide `into` target), and the size call in `getItemCount`. If I miss one, the code won't compile, so the compiler will catch most slips.

For edge cases, the renamed code has to keep exactly the same branching. A null `getCaminhoFoto()` gives the avatar. An empty string gives the avatar. A non-empty string is parsed with `Uri.parse` and loaded through Glide, and if that inner try throws, the error is only printed and the row keeps whatever image the recycled view already had. An exception anywhere else in the photo block gives the avatar. None of this depends on variable names, but it is where a careless edit could swap `holder` for the wrong object.

A test should pin down that behaviour is unchanged. Binding a row should show the passatempo's name, date and message text. A null path and an empty path should both give the avatar resource. A non-empty path should go through the Glide branch. `getItemCount` should equal the size of the list passed to the constructor. If there are no existing tests for this adapter, a simple instrumented or Robolectric check on those cases would be enough to show the rename is purely cosmetic.